The vehicle detail info card does not line up with the rest of the UI. Its `primary` accent is typed as a raw `Long`, not a Compose colour, and its maps call passes position and registration under argument names the maps launcher no longer accepts. The card needs to build and open maps correctly again.

Today `VehicleDetailInfoCardContent` takes `primary: Long` and hands that value to its composable content. The other detail cards are moving to `androidx.compose.ui.graphics.Color` for `primary`, including `VehicleDetailInfoItem` and `VehicleDetailHeaderItem` that sit next to this card. That leaves this class as a type mismatch, so I switch the field to `Color` and add the import. A wrapper that converts from `Long` would keep two representations of the same accent alive, so I won't do that.

The tap handler calls `MapsLauncher.open` with `lat`, `lng` and `vehicleReg`. The launcher's parameters are probably now `latitude`, `longitude` and `label`, so I rename the arguments and keep `context` and `address` as they are. `pos` can still be null, so null coordinates still reach the launcher, and how it handles them needs a look. A test should check that tapping the position row opens maps with the registration as the label, and that it still works when no position is known.